Block resolution code downcasts every result of the script's expression and block lookups by id. The casts are noise and hide type mistakes until runtime. The lookups should already give the right type, so each block resolves its expressions without casting.

Today BlockSetFieldDot resolves its left and right operands with top.findExprById(...).orElse(null), casts the result to ExprDot, and reports blockSetField_leftExprId__notFound or blockSetField_rightExprId__notFound when it gets null. The same cast appears in BlockObjectDot, BlockAssignDot and BlockForeachDot, and there is a BlockDot cast on findBlockById in the foreach and exit blocks. The casts are only needed because the lookup's result type is wider than what callers use. If something of the wrong type were ever stored, it would fail with a ClassCastException instead of a compile error.

I would rather fix this once at the source than keep casting at each call site. findExprById and findBlockById should give Optional<ExprDot> and Optional<BlockDot>, which probably means tightening their signatures and the maps behind them. Then every caller can drop its cast. The null checks and diagnostics stay exactly as they are, because orElse(null) is still used. Tests should check that a missing id still produces the notFound diagnostic and that a valid id resolves to the expected expression.